The HTTP request callback that scripts call reads badly. Every helper it uses, such as those for argument counts, array reads, opening the connection, setting redirects and the method, header iteration, writing the body, reading response headers, logging errors and disconnecting, is called through a method whose name is an unreadable run of symbols. Nobody can tell at a glance what each step does, which makes reviewing or fixing the request logic slow and risky. I want these calls to read by what they do, with the callback's behaviour left exactly as it is.

Right now `JsScriptPlayCallback` takes a JS array and builds an HTTP request from it. The URL comes from index 0, and headers JSON comes from index 1 when the array is long enough. A redirect flag is read at a computed index: it defaults to true when that index is absent and counts as false when the value there is not a Boolean. A method string follows, with a decoded default, and then an optional body. The callback opens an `HttpURLConnection`, applies the redirect flag and the upper-cased method, sets headers, and writes the body only for one decoded method when a body exists. It then connects and folds the response header fields into a `JSONObject`. An IOException or JSONException is printed and the callback returns null, and the connection is always disconnected in the finally block. That flow is fine. The trouble is that nearly every call goes through a helper class method whose name is an unclear string of symbols, so the code only makes sense through the comments around it.

The cause is simply the names of those helper methods. The classes themselves wrap ordinary JDK and org.json operations. Once the call sites are read against the comments, each one's job is plain: the array count is a length, the typed array read is a get, and the rest are openConnection, setInstanceFollowRedirects, setRequestMethod, toUpperCase, keys, next, getString, entrySet, getKey, getValue, setRequestProperty, setDoOutput, write, getBytes, flush, close, getHeaderFields, size, get, put, printStackTrace and disconnect. I'll rename the helper methods to those names so every call site reads directly.

I could leave the helpers alone and add more comments, or inline the JDK calls and drop the wrappers. More comments would keep the call sites unreadable. Inlining would change every file that goes through these wrappers and could quietly change behaviour wherever a wrapper does more than forward. Renaming keeps each call path exactly as it is and only changes what the reader sees, so it is the lowest-risk way to get readable code. I'll leave names I can't pin down with confidence as they are, such as the wrapper that turns `responseObject` into the return value and the decoded-string helpers with their constant arithmetic, rather than guess.

These helper classes are shared. The same wrappers are called from `JsScriptPlay$2` (openConnection, setRequestMethod, setDoOutput, keys, next, getString, setRequestProperty, disconnect) and from `JsScriptPlay` (getBytes). Every caller of a renamed method has to move in the same step or the build breaks, so I'll rename through the IDE's refactoring across the whole project rather than edit call sites by hand. I also need to check that no rename clashes with an existing overload in the same helper class, where a different argument list could end up resolving to the wrong method.

Behaviour must not change. The index arithmetic with the XOR constants, the comparisons such as `argCount > redirectIndex` and `size(value) <= 1`, the null checks on `headersJson`, `headers`, `body` and `stream`, the suppressed-exception handling around the output stream, and the order of headers, then body, then connect all stay as they are. The comments that explain those choices stay too, since they describe behaviour rather than names.

Tests should pin the existing behaviour so the rename can't hide a change. Cover a default method when none is given, redirects followed when the argument is absent, and a non-Boolean redirect value treated as false. Check that headers from the JSON object reach the request and that the body is sent only for the one method when a body is present. On the response side, single-element header lists should come back as plain values, a null header key should map to the fixed name, and malformed header JSON or an I/O failure should return null with the connection still disconnected.